The receiver and several other places in the SDK and its tests compare or build intents, system services and preference modes using raw literal strings and numbers. Typos would fail silently. These should use the framework's named values instead, so the code is readable and harder to get subtly wrong.

Today SystemEventReceiver.onReceive compares the intent action against hard-coded strings for shutdown, connectivity change and boot completed. It posts a TimeReportRunnable on shutdown and refreshes SDK.hasAddress from NetworkState on the other two. ConnectivityReceiverRegistrar registers filters with the same literals. A misspelled string compiles fine but never matches. Elsewhere, "connectivity" is passed to getSystemService and 0 to getSharedPreferences, which hides intent in a similar way. Switching to Intent.ACTION_SHUTDOWN, Intent.ACTION_BOOT_COMPLETED, ConnectivityManager.CONNECTIVITY_ACTION, Context.CONNECTIVITY_SERVICE and Context.MODE_PRIVATE should keep the same behaviour if these values are what the literals stood for.

The receiver, the registrar, NetworkState, SDK, and the tests and example that send broadcasts all have to move together. Otherwise a sender and its matching filter could drift apart. Each file needs the matching imports. Behaviour should not change, so the existing tests are what pin it down. followsTheNetwork should still flip SDK.hasAddress on connectivity broadcasts, and the shutdown test should still report addTime to the server.